The install confirmation dialog builder imports Function0, Function1, Intrinsics and LambdaBase from a placeholder package, and it builds its buttons through opaque static helpers with numeric mask arguments. It should use the real Kotlin runtime types and the plain MaterialDialog button API, so the code compiles and reads clearly.

Today ConfirmDialogBuilder extends LambdaBase and pulls Function0, Function1 and Intrinsics from the unnamed package. Those are not the real Kotlin runtime types, so they do not line up with what MaterialDialog and the callers expect. The button calls, MaterialDialog.p and MaterialDialog.v, pass trailing mask values (6 and 2) and a null. Those look like default-argument plumbing and say nothing about which button is which. I'm switching the imports to kotlin.jvm.functions and kotlin.jvm.internal, making the class extend Lambda, and calling builder.negativeButton and builder.positiveButton directly.

The behaviour has to stay the same. The negative button uses string 2131886840 and has no listener. The positive button uses 2131886854 and runs ConfirmClickListener with the callback. ConfirmClickListener, HelpDialogBuilder, NumberPickerDialog and PreferencesDialogController's confirmAction move to the same kotlin types so the Function0 callback type matches across them. A test should check that only the positive button invokes the callback.